Segment subclasses and background task dialogs look up strings with an oddly named `getString2` helper, and options-menu handling goes through `onOptionsItemSelected2`. This is confusing next to the platform's familiar names. Callers should use the conventional `getString` and `onOptionsItemSelected` names everywhere, with no change in behaviour.

In this segment, the save-option dialog gets its title and both list entries, "send external" and "save document", from `getString2` with `StringIds` keys. The same suffixed helper appears across many segments and task dialogs. `WebViewFragment` overrides `onOptionsItemSelected2` and calls the super method of the same name. The "2" suffix is unclear and makes readers wonder whether a second, different lookup path exists. I want one conventional name. Keeping a forwarding alias would leave two spellings in use, so I'll rename the call sites directly.

Here that means three calls become `getString` with the same ids. This only compiles if the base classes (probably `Segment` and `BackgroundTaskDialog`) expose `getString(int)` and `onOptionsItemSelected(MenuItem)` with the same semantics. I still need to confirm that there, and check that no other subclass still overrides or calls the old names. An override left on the old name with `@Override`, as in `WebViewFragment`, would fail to compile once the base method is renamed. A test should confirm that the dialog shows the same localized title and list entries as before.